When a managed BounceProxyEntity has one of its fields set (bpId, bpInfo, channels, freshness, lastAssignedTimestamp, status), the setter tells the persistence state manager about the change with a bare 0 as the set-mode argument. It does not use the state manager's named constant for an ordinary user-initiated set. The meaning is unclear, and it is fragile if the constant's value ever differs from 0. Each of these setters should clearly report a user-level set, so the state manager handles dirty tracking for these fields the same way it does for other enhanced persistent classes.

Each static setter in BounceProxyEntity, such as pcSetbpId and pcSetstatus, follows the same pattern. If pcStateManager is null, it writes the field directly. Otherwise it calls one of the typed notifiers on the state manager: settingStringField, settingObjectField or settingLongField. The call passes the field index (pcInheritedFieldCount plus an offset from 0 to 5), the current value and the new value. The final argument is the set mode, and today every one of these calls passes the literal 0.

The issue is that 0 is a magic number in a spot where StateManager defines named set modes. A reader cannot tell that 0 means "user set" and not some internal or remote mode. The state manager probably uses this mode to decide how to mark the field dirty and whether to fire change events. So the value that actually matters is StateManager.SET_USER. I think its value is probably 0, which would make this a clarity and robustness change with no change in behavior. I still want to confirm the constant's value in the StateManager interface on our classpath before I call it behavior-neutral.

I'll replace the literal with StateManager.SET_USER in all six setters and leave the null-state-manager branch alone. This is better than adding a local constant in the entity, because a local copy could drift from the interface. The typed notifier method for each field stays the same: String fields keep settingStringField, bpInfo and channels keep settingObjectField, and the two long fields keep settingLongField. I also need to check that StateManager is imported or otherwise resolvable in this file. The class already implements PersistenceCapable and uses pcStateManager, so the type is probably already imported.

A test should load a BounceProxyEntity through the persistence layer, change each of the six fields through its normal accessor, and commit. It should then check that each change is persisted, which shows the state manager saw each set as a user modification and marked the field dirty. The channels collection needs particular attention, because it goes through settingObjectField. A detached or transient entity with no state manager should keep being assigned directly.